The paper-style news row's click listener still points at the old NewsPaperHolder type and its onClickListener callback. The paper rows now use NewsItemHolder3, whose shared callback is named onClickLister. Clicks on these rows should mark the item read, rebind it, and report CLICK_NEW through the current holder type.

NewsPaperClickListener keeps a News and an untyped target. That target is either a paper-row holder or a MorningNightPaperActivity. In onClick it checks `target is NewsPaperHolder`. If it matches, it sets news.isRead = 1, rebinds, and calls onClickListener with CLICK_NEW. Otherwise it casts to the activity and calls openNews(news, false). The holder side now goes through NewsItemHolder3, and its callback uses the onClickLister name that most of the other holders use. The long-click listener is moving to NewsItemHolder3 and onClickLister as well. So this class has to follow, in both its constructor parameter type and its smart-cast check.

I'm keeping the structure as it is. Only the type and the callback name change, so the order stays: mark read, rebind, then call the callback. That ordering is what the comment depends on. If the `is` check were left on the old type, it would fail, and the click would fall into the activity cast and crash. A test should confirm that a holder target is marked read and rebound before the callback receives CLICK_NEW. It should also confirm that an activity target still reaches openNews with false.